On the home screen, the recommended-goods list inside the ScrollView does not reliably show every row. The list should grow as tall as all of its items so that none are clipped or left unlaid-out. The home-screen test should also prove this on a realistic phone-sized screen, not just check the first row.

Today the home test only pulls row 0 from the `rv` RecyclerView and checks its name and price. It never checks that all rows exist as children. So a wrap_content RecyclerView inside a ScrollView that lays out only the first few items would still pass. The layout managers' comments claim auto-measure lays out every item. But with an UNSPECIFIED height spec, the default layout pass can still stop short. The fix belongs in FullyLinearLayoutManager and FullyGridLayoutManager: when the measure mode along the scroll axis is UNSPECIFIED, they should ask for enough extra layout space that every item gets laid out. I prefer that to hard-coding a height or turning off recycling in each screen.

The test should set qualifiers for a tall phone (w411dp-h891dp). It should then wait until the adapter reports 3 items and idle the main looper briefly so layout can finish. Finally it should assert that `rv.getChildCount()` is 3 before checking row 0. That pins down that every row is really attached, not just present in the adapter. The dot-count assertion on `ll_dot` stays as it is.